The camera plugin code that the dispatch runnable and the plugin dispatcher rely on uses names that say nothing. The call result is `t_2`, with methods `b` and `d`. The codec is `w_2` with a field `d`. The reply is `u_2`, and the camera is `g_2`, with a thread field `t`. Error reporting goes through `c.c.h.a0`. Anyone reading the dispatch cases or the error paths has to look up each class to learn what it does. These classes and members should get descriptive names, and the behavior must stay the same, so that the camera dispatch code can be read and maintained.

The dispatch runnable switches on a kind. Case 15 starts the camera's background thread. Cases 16 through 20 each call the success method on a camera call result. Case 21 builds a VoidResult and sends a null message on the "CameraEventApi.closed" channel plus the sender's suffix, using the API codec singleton. The reply object takes the result, the channel name and kind 1. All of this works, but the types are `g_2`, `t_2`, `w_2` and `u_2`, and their members are single letters, so nothing in the code says what it means.

I rename these without changing behavior. The camera becomes `Camera`, with a `backgroundThread` and an `eventSender`. The call result becomes the `CallResult` interface with `success` and `error(Throwable)`. The codec becomes `ApiCodec` with `INSTANCE`, and the reply becomes `ResultReply`. The dispatcher's error interface becomes `ErrorCallback` with `onError`. The error holder becomes `ErrorReporter` with a `camera` field. `CameraEventSender.a0` becomes `sendError`. I keep the `ResultReply` constructor argument order and the literal kind 1, and I leave the channel name strings exactly as they are, because the Dart side listens on those names. I could also fold cases 16–20 into one case, since they do the same thing. I leave them separate so that the rename stays a pure rename.

Every caller has to move together: this runnable, the Kotlin `PluginDispatcher`, `CameraEventSender`, and the test. Other users of these classes probably exist and still need a look before the old names go away. The test should still check two things. First, kinds 20 to 25 report their fixed error codes through `error` and never call `success`. Second, the fallback kind sends the given description as a one-element list on the "error" channel plus the suffix, which with suffix "_1" is "CameraEventApi.error_1".